Loading JPEG thumbnails through ExifImageLoader is unreliable. Some images come back truncated, and a file that fails to parse can still be treated as having a usable thumbnail, sometimes one left over from an earlier image. When a read fails, the file connection and stream are not always released. Images should load in full or fail cleanly, with no leaked handles and no stale thumbnail data.

Today the loader checks exists(), opens a data input stream, and sizes the buffer from inputStream.available(). That value is only an estimate of what can be read without blocking, not the file length, so the buffer can be too short and the image gets cut off. If exists() throws or the read fails, neither the stream nor the fileConnection is closed. I'll take the length from fileConnection.fileSize() and move the whole open-and-read sequence into a try/finally. The finally closes the stream only when it was opened, and closes the connection while swallowing any error from that close, as the current code already does. The marker loop in the parser has a similar fault: dis.read(buffer, 0, chunkLength - 2) may return fewer bytes than asked for. It should be readFully so each segment is complete.

The caller treats a non-zero result from parseFile as retflag. The catch block currently returns 1, so a parse that throws probably looks like success. I'll make it return 0, the same as the normal fall-through. thumbOffset and thumbLength are fields that persist between calls. I'll reset them to 0 before parsing so a failed or thumbnail-less parse cannot reuse the previous image's offsets. Tests should cover a file whose size differs from what available() reports, a chunk that arrives in partial reads, a corrupt file that throws mid-parse, and two loads in a row where the second image has no thumbnail.